The pager adapter's overrides use the opaque parameter names `p` and `x` for the page position, and the comment inside `getItem` refers to `x` as well. This makes the code harder to read and inconsistent with the framework methods' meaning. The parameters and the comment should clearly say they refer to a position, with no change in behaviour.

Right now `SectionsPagerAdapter` overrides `getPageTitle(int p)` and `getItem(int x)`. `getPageTitle` ignores its argument, sets `pageTitle` to "..", and returns it. `getItem` returns `fragments.get(x)`, with a comment saying `x` must lie in 0..getCount()-1 or `List.get` throws. The single-letter names hide that both arguments are the pager position. I'll rename both to `position`, since that is what the argument is for these callbacks, and reword the comment so it names `position`. This is the same cleanup being applied to the database classes, where `i`, `i1`, and `list` become `id`, `oldVersion`/`newVersion`, and `map`.

Parameter names aren't part of a Java override's signature, so callers and the superclass contract aren't affected. The bounds behaviour of `getItem` stays the same: an out-of-range position still throws from `List.get`. The title stays ".." for every page. Nothing else needs changing, so no new test is required; an existing check that `getItem` returns the fragment at a given index would still apply.